In the payment type picker and the other bottom-sheet dialogs, pressing the hardware Back button does nothing. They are marked non-cancelable, so the key is swallowed before our own back handler sees it. Back should run that handler, so the user can leave or step back instead of being stuck.

PaymentTypeDialog builds a BottomSheetDialog with setCanceledOnTouchOutside(false) and setCancelable(false). The comment says this is meant to stop Back from closing the dialog. The side effect is that a Back press while the dialog is showing never reaches resultCallback, the back-press callback the fragment already has. I want to keep the dialog non-cancelable so the system never dismisses it on its own, and still send Back to that callback. A key listener on the dialog can do this. When the key is KEYCODE_BACK and resultCallback.isEnabled, I call handleOnBackPressed only on ACTION_UP, so each press fires once, and I return true for the whole press. If the callback is disabled, I return false and leave behaviour as it is now.

The same pattern belongs in NatureDialog, IconTypeDialog, ConfirmationModeDialog, the calendar pickers, AccountListFragment, ImageEditorFragment, BudgetFormFragment and ForgotPasswordFragment. Some of these use a different callback name. A test should check three things: one Back press calls the callback exactly once, tapping outside still does not dismiss, and with the callback disabled Back does nothing.